The GCP consent screen hard-codes 90 days as its default consent duration, while the project already keeps a shared default for GCP consent expiry. The screen should use that shared value so the two cannot drift apart if the default changes.

In `populateConsentContent`, `duration` starts as the literal 90. It stays at that value unless a consent named USE_CONNECTION, matched case-insensitively, supplies duration.days, and only the first match counts. The utils package already provides a default consent expiry for GCP, probably meant for this same purpose. I'll check that it really equals 90 so the screen shows the same thing as before. If anyone changes that shared value later, this screen keeps showing 90 and disagrees with the rest of the flow.

I'll import the existing constant and use it as the initial value instead of adding a local constant, since a local one would just be a second copy. Nothing else needs to change: the USE_CONNECTION override and the first-match behaviour stay as they are. The nearby comment still says 90, which is only true while the constant is 90. A test should show a consent list with no USE_CONNECTION entry and check that the shown duration equals the shared default. A second test should check that a matching consent's duration.days still wins.